The Polar sensor screen has three problems. After a second search finds a different sensor, the pager can still show the old sensor's page, so the name shown does not match the sensor that Connect picks. After the screen is closed, its animated background keeps rescheduling itself on the main thread. On Android 12 and above, auto-connect asks only for the Bluetooth connect permission, so its search cannot run when the scan permission is missing. All three should behave correctly, and the Polar device tests should cover each case so it cannot come back.

I'm adding tests for the Polar device screen alongside its fixes. Today `RMManagePolarDevices` starts a background runnable through `CommonUtils.runOnMainThread` that swaps frames and reposts itself every 300 ms. Nothing removes it, so it outlives the activity. The pager adapter does not override `getItemId` or `getItemPosition`. The framework probably keeps fragments keyed by position, so after a new search the page at position 0 can remain the old sensor's fragment. Auto-connect on Android 12+ requests `BLUETOOTH_CONNECT` and nothing else. The search it then runs needs `BLUETOOTH_SCAN`.

In the screen itself, I keep a reference to the runnable so `onDestroy` can remove it. In the adapter, `getItemId` returns the device id's hash, and `getItemPosition` returns `POSITION_NONE`, so pages are rebuilt per device on every change. A position-based cache cannot work here, because a page's identity has to follow the device and not its slot. Auto-connect keeps asking for `BLUETOOTH_CONNECT` first and then asks for `BLUETOOTH_SCAN` for its search. The tests below pin each of these down.

For the stale page, I extend the existing flow test instead of writing a new one, because it already has a screen in the before-scan state after a disconnect. I clear `PolarBleApiDefaultImpl.devicesInRange` and put a single "Polar OH1" in it, then tap the search button, which is child 0 of `grpBeforeScan`. `tvName` must read "Polar OH1". Clicking the last entry in the found list and idling must then show "Polar OH1" in `tvConnectedDeviceName`. That checks both halves: the page shows the new sensor, and Connect connects that same sensor. Afterwards I disconnect "E5F6A7B8" and clear the list, because the fake API's device list and the manager singleton are shared state across tests.

For the animation, the screen has to be driven through its full lifecycle, so `AppRunner.open` is not enough. I start the screen via `QuickLinkFactory` from the destination list and take the next started intent. Then I build it with `Robolectric.buildActivity(...).setup().pause().stop().destroy()`. After idling 6 seconds, which covers many 300 ms frames, the main looper's next scheduled task time must be `Duration.ZERO`. With the runnable still reposting, a pending task would remain, so this assertion catches a leak from any path that keeps rescheduling.

For auto-connect, I grant only `BLUETOOTH_CONNECT`, put a "Polar H10" in range, enable the shadow Bluetooth adapter and tap child 1 of `grpBeforeScan`. The last permission request must be exactly `BLUETOOTH_SCAN`. I use `assertArrayEquals` so that a request bundling extra permissions would fail. `grpBeforeScan` must still be visible, because nothing should connect without the permission. Then I grant `BLUETOOTH_SCAN`, call `onRequestPermissionsResult` with the recorded request code and `PERMISSION_GRANTED`, idle for 6 seconds, and expect "Polar H10" as the connected name. Cleanup disconnects "A1B2C3D4" and clears the device list.

There are a few edge cases. Every test that touches `devicesInRange` or connects a sensor cleans up after itself, so test order does not matter. Feeding the permission result by hand avoids relying on Robolectric to answer the request. The new imports are `assertArrayEquals`, `PackageManager`, `Robolectric` and `ShadowActivity`. The test assumes the screen is tested at an SDK level where the Android 12 branch applies. I should confirm that in the runner config, or the scan-permission assertion would see location instead.